Presenters that subscribe with DefaultDataViewObserver get an untyped value in their callback, so every one casts it back, to StreamContext, GetOneOnOneStageResponse and so on. These casts are noisy and fail only at runtime. Callbacks should receive the stream's actual element type so that mismatches are caught at compile time.

Today the lambda handed to DefaultDataViewObserver takes a view and an Object. In PublicProfileActivityPresenter I cast it to StreamContext before calling showPublicProfile. In the one-on-one stage path I cast it to GetOneOnOneStageResponse to read getStageId(). The cause is probably that the observer, or the functional interface it wraps, drops its data type parameter when passing the value on. The GalleryStagePresenter call already spells out SetUserReactionResponse as a type argument and still casts, which points the same way. I want the data type parameter to reach the callback so that type inference from the subscribed observable yields the real element type.

Once the callback is typed, the casts go away here and in StagePresenter, GalleryStagePresenter and TalkStageActivityPresenter. The Invitation cast in the talk stage presenter comes from a separately untyped list and may need its own generics fix. Now-unused imports, such as GetGalleryItemsResponse, need removing. No runtime behaviour should change. The real check is that it compiles, plus perhaps a test that the observer passes the emitted item through unchanged.